In MainIllustrationFragment, two injected fields have misleading names. The presenter is called presenter8, and onReload copies it into a local named presenter only so the code reads sensibly. The AnalyticsHelper is called toastHelper, which suggests it shows toasts when it is an analytics helper. The members injector for this fragment repeats these names in its provider fields, its constructor and create parameters, and its assignments. I want the fields named presenter and analyticsHelper, and the injector's names to match, so readers aren't misled about what each dependency is. Injection behaviour should stay exactly the same.

Right now MainIllustrationFragment declares @Inject fields named presenter8 (an IllustrationPresenter) and toastHelper (an AnalyticsHelper). Its members injector holds one Provider per field: activityProvider, presenterProvider, bannerHolderProvider, postDaoProvider and toastHelperProvider. Both injectMembers paths first run the LazyFragment super injector, then assign each field from its provider's get(). The presenter's provider already has the sensible name presenterProvider, but it writes into presenter8. The AnalyticsHelper provider is named toastHelperProvider and writes into toastHelper.

The real problem is the names. Nothing is broken at runtime. presenter8 has an unclear suffix, and onReload works around it by making a local IllustrationPresenter presenter = this.presenter8. toastHelper names a role the type does not have. Anyone reading the fragment or the injector gets the wrong picture of what these dependencies are.

I'm treating this as a pure rename across both files, not a redesign. In the fragment, presenter8 becomes presenter and toastHelper becomes analyticsHelper. Every use of presenter8 moves to presenter: attachView in onViewCreated, stop in llSearchClick, loadPetAndSkill in loadData, reloadAll in onRefresh, and detachView in onDestroy. The comments in initPresenter and llSearchClick that mention presenter8 change with it. The local alias in onReload is no longer needed, because the field now has the same name the body already uses. I drop it, and the existing references to presenter.networkChecker resolve to the field. In the injector, toastHelperProvider becomes analyticsHelperProvider in six places: the field, the private constructor parameter with its assert and assignment, the create factory parameter and the argument it forwards, and the get() call in each injectMembers path. The two injectMembers assignments target presenter and analyticsHelper. Renaming create's parameter changes nothing for callers, because Java parameter names are not part of the call signature. Types, parameter order and provider order stay as they are. The injector writes the fields directly, so the field names in the two files must agree or the project won't compile.

Edge cases are few. The onReload local existed only to shadow the field. Once it is gone, every presenter there is the same object as before, because the local was just a copy of the field. I still need to search the project for other references to presenter8 or toastHelper, such as subclasses, tests, or any reflection or string lookup by field name, and check whether the generated component refers to these names.

Since behaviour must not change, a test should confirm that after component.inject, or after injectMembers with stub providers, presenter and analyticsHelper are non-null and are exactly the objects the providers returned. It should also confirm that the super injector still runs first. A quick check of onReload with network available and unavailable would show that removing the alias didn't change which presenter it calls.